Video publish times in the YouTube list come out wrong when the device is not on UTC. The trailing Z in the timestamp is not honoured, so on a device behind UTC a video published an hour ago can show as "in" some hours. Relative times should be correct in every time zone.

Right now timeStringtoMilis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted as a literal, so it carries no zone meaning, and the formatter falls back to the device's default zone. The wall-clock fields get read as local time. On a device ten hours behind UTC, that shifts the instant by ten hours, and a video an hour old reads as well in the future. I am keeping the strict pattern and the return-0-on-failure behaviour. I only set the formatter's zone to UTC, since that is exactly what the literal Z promises. Switching to an X pattern would widen the accepted input, and that goes beyond this fix. I will update the doc comment to say the input is read as UTC.

The test should set the default zone to GMT-10:00. It should serve a first video whose publishedAt is formatted in UTC an hour before now, and check that it is still treated as past. It must restore the default zone afterwards.